NotificationApi and the other Retrofit API interfaces declare their calls as returning `io.reactivex.e_2`, a type whose meaning is unclear and which callers cannot work with as a normal RxJava stream. Every endpoint should return a standard RxJava `Observable` so the interfaces build and callers can subscribe to them.

Right now `registerPushNotification` and `getNotifications` wrap `BaseResponse<BaseModel>` and `BaseResponse<NotificationData>` in `e_2`, imported from `io.reactivex`. The name is unclear and is not a type that Retrofit's RxJava adapter or callers' operators can be expected to handle. The same import and return type appear in ProductApi, JobApi, TopicApi, AddressOrderApi and probably other interfaces, so I will fix them all together rather than one at a time. Annotations, paths, body and query parameters stay exactly as they are. Only the import and the outer return type change.

I am choosing `Observable` over `Single` or `Completable`, even though each call emits one response. Using one type everywhere keeps the stream shape the same across interfaces and keeps call sites on the operators they already expect. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that any caller still referring to `e_2` gets updated. A test should build the interfaces against a mock server and check that `getNotifications` returns an `Observable` that emits the parsed body. It should also check that `registerPushNotification` still sends the token in the body, with time and sig in the query string.